The background HTTP GET thread has two problems. It ignores the request parameters it is given, so every request goes to the bare URL with no query string. And when a protocol or other I/O error happens, it reports nothing back, so the caller waits forever with no result. I want the parameters sent with the request. I also want every failure to reach the handler as a generic "数据获取失败" failure message.

Right now run() builds the HttpGet straight from url, even though the thread holds a params list of name/value pairs. Those parameters never reach the server. Any caller that passes query parameters this way probably gets wrong or empty data. The fix is to append them as an encoded query string, using URLEncodedUtils.format with utf-8 so non-ASCII values work. I'll append with "&" if url already contains "?" and with "?" otherwise, so callers that hand in a URL with part of the query already in it keep working. If params is null or empty, the URL stays as it is.

The second problem is in the error handling. The timeout path already posts code 1 with "网络超时". The ClientProtocolException and IOException catches only print the stack trace, so the handler never hears back. I'll have both post code -1 with "数据获取失败" and keep the stack traces. A test should check three things: the query string built for a URL with and without an existing "?", that a null or empty params list leaves the URL unchanged, and that a forced IOException sends the -1 message to the handler.